On the home keyboard screen, the partner entry image appears and looks tappable, but tapping it does nothing. Tapping it should open the partner's page at the link configured for that entry. Without this, the promotional entry point is dead and users get no response.

In HomeKeyboardFragment, once the partner entry data arrives, Glide loads the image into binding.ivPartnerEntry and the view is made visible. A click listener is attached, but its body is empty, so the tap is swallowed. The entry's link is already held in luckViewModel.entry.value?.link, so what is missing is navigation. There is an existing in-app web page screen, PartnerWebPageActivity, and its IntentFactory.createIntent builds the launch intent. I'll import that activity and call startActivity with the intent built from requireContext() and the link. I'll pass null for the second argument and 0 for the two trailing numeric arguments. What exactly those slots control still needs a look.

Using the in-app activity keeps the user inside the app, which is probably why that factory exists. Opening an external browser through a generic view intent would not do that. I read the link from the view model at click time rather than capturing it earlier, so a refreshed entry is honored. The link can be null because of the safe call, so I need to check how createIntent and the activity handle a null URL. A test should tap the visible entry and verify that the launched intent targets PartnerWebPageActivity and carries the entry's link.